The main menu, game and saved-gameplays screens call fragment methods with unclear one-letter names (h(), i(), g()) and declare lifecycle callbacks named b, r, s and t. Android does not recognise these as its lifecycle callbacks, so the menu's music is probably never paused or resumed as the screen comes and goes. When the app launches, it should show the menu title, the animated logo, the custom font and looping music. Music should play only when the music setting is on.

Right now, MainMenuFragment builds its view with h() as the context and casts i() to MainActivity to set the title. It cleans up in b(), r() and s(). None of those names match what the support Fragment calls, so the pause and resume logic for MusicPlayer probably never runs. The calls are also unlikely to resolve against the real Fragment API. The fix is to use the framework's own names throughout. That means getActivity() for the context and the host, getArguments() in GameFragment for the mode and speed bundle, and real @Override methods onStop, onResume and onPause, plus onDestroy in GameFragment. Renaming is the only option that works, because the framework dispatches lifecycle events by those exact method names. Adding wrappers or keeping the odd names would leave the callbacks dead.

Several edge cases still have to hold. music stays null when the setting is off at creation, so every callback keeps its null check. onResume re-reads settings.isMusic() before playing again. The IllegalStateException caught in onPause must still be caught. GameFragment and GamePlaysFragment need the same renaming, and MainActivity has to host these fragments through the support FragmentManager. A Robolectric test should check four things on launch: the menu title, a running logo animation, the shared FontManager typeface on the menu buttons, and looping stefsax_awel music. It should also check that the track never plays once music is turned off.